The card composable for the Ask AI settings screen calls the Compose runtime through one-letter methods such as m, p, G, q, s, t, C, v, A, I, c, u, x and f. Nobody can tell from the call site whether a line remembers a value, compares an input, opens a node or skips a group. That makes the composition logic hard to review and easy to break. The wanted outcome is that every composer call here uses the standard Compose runtime names, consistent with the sibling screens, with no change in what the card emits or remembers.

Today the lambda body of AskAiCardContent drives the composer entirely through short names. It gates the body on composer.m(changed & 1, (changed & 3) != 2) and falls back to composer.f(). It reads cached slots with p() and writes them with G(). It compares inputs with q(). It reads the key hash with s() and the locals with t(). It checks the applier with C(). It opens three nodes (the column, the header box and the end box) with v(), then A() and I(constructor) or c(), and closes them with u(). It reads composition locals with x(). The comments explain this well, but the code alone does not, and the same pattern repeats in the status card, about screen and footer content.

I am mapping each call to its Compose runtime meaning. m becomes shouldExecute and f becomes skipToGroupEnd. p and G become rememberedValue and updateRememberedValue, and q becomes changedInstance. s and t become getCompositeKeyHashCode and getCurrentCompositionLocalMap. C becomes getApplier. v, A, I, c and u become startReusableNode, getInserting, createNode, useNode and endNode. x becomes consume. The sibling files get the same treatment, plus startRestartGroup, endRestartGroup, changed and updateScope there, so one vocabulary covers the whole module. I am not wrapping the short names in helpers or adding a local alias layer. That would keep two names for every operation and leave the call sites as opaque as before.

The one call that is more than a rename is shouldExecute. It takes the "parameters changed" boolean first and the flags int second, while m takes them the other way round. I have to swap the arguments at every call site, here as (changed & 3) != 2 followed by changed & 1. If I only change the name, it either fails to compile or passes the wrong value in each position. Everything else keeps its arguments and its order.

Ordering matters in this body, so the sequence of calls has to stay exactly as it is. The three changedInstance checks for state, onRefresh and settingsState are combined with | so that every comparison runs on every pass. Each remember slot is read and written in the same position. The click action is still cached without a key, and the semantics object is still rebuilt when the context changes. Each startReusableNode still pairs with one endNode: two close the end box and then the header box, and the last closes the column. The applier null check still comes before opening each node. The inline comments still refer to the short letters, which will read oddly afterwards, so they deserve a follow-up pass.

Beyond this file, the Composer type has to expose these names, and the arguments must be swapped at every other m caller in the module. I still need to check that no call site is missed, because a single leftover short name will not compile once the declaration changes.

A test should compose the card and then recompose it with unchanged inputs to confirm the body is skipped. Changing the context should produce a new semantics object while the click action stays the same instance. Changing any one of state, onRefresh or settingsState should rebuild the refresh action. The emitted node tree should have the column containing the header box, which in turn contains the end box, the same as before.